In the paid-course job tests, the tests that tap the change or refund submit buttons are flaky or plainly wrong. The submit buttons ignore a tap that comes within a second of the last one they accepted. Most tests tap straight away. Only one test waits, and only before its second tap. So whether a tap registers depends on timing from earlier taps, possibly from earlier tests. Every submit in this test class should reliably register, whatever ran before it, so that the assertions on toasts, finishing screens and wallet balances test the real behaviour.

Right now each change and refund test calls performClick directly on tv_submit_change or tv_submit_refund. The comment on the sleep in the protocol-refusal test points to the cause: a submit within a second of the last one is ignored. That throttle is probably keyed on a static or shared last-click time rather than on the view. If so, a tap in one test can swallow a tap in a later test that runs within a second. Then the expected toast never shows, or the activity never finishes. The single Thread.sleep(1000) protects only the refund tap in the protocol test. It does nothing for the first tap of any test.

The simplest reliable fix is one private static helper, submit(View), that sleeps a full second before calling performClick, and routing every submit tap in the class through it. I prefer this over resetting the throttle's internal state from the test, because I don't want to reach into the throttle, and I'd have to confirm it even exposes a way to reset. I also prefer it over sleeping only where a previous tap is obvious, because that still depends on test ordering. Sleeping before the tap, rather than after, covers whatever came before, including other tests. The ad-hoc sleep in the protocol test then becomes redundant, and I drop it, since the refund submit goes through the helper too.

Edge cases: the helper has to wait at least the full window. I use exactly 1000 ms to match the stated one-second window. I should check whether ClickUtil compares with strict or inclusive bounds. If a tap at exactly one second is still rejected, the sleep needs a small margin. Other taps, such as tv_refund on the hub and the tap helpers for navigation, stay as direct performClick calls, because they don't go through the submit throttle. The cost is roughly a second per submit in the suite, which is acceptable.

After the change, the tests should pin down the same things as before, now deterministically. A successful change shows the success toast, finishes the activity and zeroes the wallet balance. A change with an amount due opens ExtraPayOrderActivity with the right price. A refund shows its success toast. Submitting without accepting the protocol shows the protocol toast and leaves the activity open, for both change and refund.